The sonar view model receives range, auto-range, power and min/max depth updates from the sonar kernel through callback overrides. These callbacks probably arrive on a thread other than the main one. They write the shared sonar config directly. Concurrent updates can overwrite each other's fields, and UI-observed state changes off the main thread. The wanted outcome is that every one of these updates is applied to the config one at a time on the UI side. No field change should be lost, and the existing auto-range rules should still hold.

Right now `updateRangeIndex`, `updateAutoRangeSelection`, `updatePowerSetting` and `updateMinMaxDepths` each read `sonarConfigData`, build a copy with one or two fields changed, and assign it back. They do this on whatever thread the caller uses. That is a read-modify-write. If the kernel sends a range change and a depth change at nearly the same moment from different threads, one copy can be built from a stale snapshot, and the other change silently disappears. `sonarConfigData` is probably observed by the UI, so writing it from a worker thread is risky on its own.

I want these writes to go through `viewModelScope.launch`. That runs them on the view model's main dispatcher, so they are serialized with every other main-thread access to the config. A lock or mutex is an option, but it would still leave the state being mutated off the main thread. Making the overrides suspend would change the interface the kernel calls. Launching keeps the signatures as they are, and the callers stay non-blocking.

One detail matters. The guard `sonarConfigData.isAutoRange || isAutoRangingRunning` has to move inside the coroutine, not stay outside it. Then the check and the write see the same state at execution time, and a switch to manual mode that lands just before cannot be overridden. The comments about manual mode stay true. I still need to check whether `updateIsAutoRangeRunning` and the other setters in this class also mutate shared state from callbacks and need the same treatment.

Tests should set a test main dispatcher and call the overrides from several threads. They should assert that range, power and depth changes all end up in the config. They should also check that range and power updates are ignored when auto range is off and not running.